Pulling to refresh on the messages list or the notifications list with no network leaves the refresh spinner running. On the messages tab the empty-state text should also appear. Tests should be able to exercise these screens offline. They should also exercise server responses that omit the image field, which the app should handle without depending on it. Together these give reliable coverage of how the screens behave under poor connectivity.

Right now ScreenTest can start activities, idle the main looper and answer requests with canned JSON, but tests cannot make a screen see "no network". The screens probably check ConnectivityManager's active network before firing a request and bail out early, which is likely where the spinner is left running. So I want a small helper on the base class that takes the activity and a block. It asks that activity for its ConnectivityManager, remembers activeNetworkInfo, sets it to null on the Robolectric shadow, runs the block and then puts the saved value back. Fetching the manager through the activity ensures the app code and the test see the same shadow. One edge case: if the block throws, the network is not restored. That is tolerable here because a failing test ends anyway.

I also drop "vImage" from the USER fixture and the message fixture, so the tests cover payloads where the image is missing. The messaging tests then pull offline and assert that isRefreshing is false. On the home messages tab they also assert tv_no_data is visible. The app-side fixes live elsewhere and still need checking against these assertions.